Several identifiers across the app are misspelled or use an inconsistent prefix. Examples are a TextView field named with an "iv" prefix, a setter called setmSingleClickListener, setWaiteMessage, tvBanlence, PAY_WEICHAT, goToDeposite and iniValue. These names make the code harder to read and search. They should be renamed to correct, conventional spellings, and every caller should be updated so behaviour stays exactly the same.

In the gallery update dialog, the delete control is a TextView, but its field is called ivDelete, as if it were an ImageView. I'll rename the field to tvDelete and leave the layout id R.id.iv_delete as it is. Renaming that id would mean editing the layout XML too, and this pass is about Java names. The dialog also calls controler.setmSingleClickListener. That "m" is the member-field prefix leaking into a public setter name, so the setter on ScaleImageViewControler becomes setSingleClickListener. Because it is public, every caller has to change together: this dialog, GalaryDialog, and probably other places that I still need to search for. The class names GalaryDialog and ScaleImageViewControler are misspelled as well, but renaming classes touches far more files, so I'm leaving them.

The same kind of cleanup applies elsewhere. WaitDialog's setWaiteMessage becomes setWaitMessage, and every call site changes with it. PayUnlockAty's call to HttpRequestServer.getMateParams becomes getMetaParams, so that method needs renaming too. Nothing in the logic changes. The real check is that the project compiles, and a repository-wide search should find no remaining old names.